A clipped sprite drawn partly outside the current clip area can paint outside it. The draw ignores the caller's clip on the left and top edges. Tiles that straddle the top or left of a clipped region bleed past it. All four edges should respect the existing clip.

In ClippedSprite's draw, I set a temporary clip that starts at x, y. The width and height run to the smaller of the tile's far edge (x + gameConfig.tileWidth, y + gameConfig.tileHeight) and the caller's clip edge. Only the right and bottom are intersected with the caller's clip. If x sits left of clipX, or y above clipY, the new clip reaches outside the caller's region, and drawImage paints there. After the draw I restore the saved clip, but the pixels are already drawn.

The fix is to start the clip at the larger of x and clipX, and of y and clipY. I then compute width and height from that new origin, so the rectangle is the true intersection of the tile and the caller's clip. I take this from the saved clip rather than hard-coding 0 as a lower bound, so it works for any clip region, not just the screen edge. I'm making the same change in Sprite, which only clamped its left and top to 0.

If the tile lies wholly outside the clip, width or height comes out zero or negative. That probably yields an empty clip, but it needs a check on the target device. A test should draw a tile that overlaps the top-left corner of a smaller clip and confirm nothing is painted outside it. It should also confirm the original clip is restored afterwards.